RepairOrderService keeps its own copy of the order edit-permission check and the category path builder, which RepairOrderRepository also implements. The service should reuse the repository's logic, so the two cannot drift and unknown orders and categories behave the same everywhere.

Today loadOrder checks EDIT_OWN_ORDERS or EDIT_ALL_ORDERS itself, letting admins pass. loadCategoryName walks parent ids with a visited set. RepairOrderRepository already has loadOrderForUser and buildCategoryPath, so I want RepairOrderService to extend it and delegate. loadOrder would still raise error_order_not_found when loadOrderForUser gives null.

The repository uses names the build probably does not resolve: NewOrderRequest, OrderUpdate, CustomerFeedbackStatus, CustomerUpdate, ContactDetails, IllegalStateReporter, CategoryDao, PermissionStore and AppRegistry. I would rather define these next to DaoBlocks than rewrite every repository signature. Most become aliases of existing types, and some pairings, such as OrderUpdate to FileCleaner, need a look against real use. CategoryDao wraps OrderCategoryDao.findCategory. PermissionStore stays empty, since permissions come from the user. AppRegistry holds the context, a scope of the unclear type d14, and an owner. IllegalStateReporter logs a warning, and the caller goes on with null.

Tests should pin down four things: an unknown order throws with the not-found message, own versus others' orders need the matching permission, admins pass, and a cyclic category chain still ends.